The translation entry point in `AiTranslator` refers to the app's own analytics holder through an import alias, `AnalyticsHolder`, even though that holder lives in the same `app.data` package. Readers have to stop and work out what `AnalyticsHolder` is and whether it differs from `Analytics`, which makes the event-logging code in the translate flow harder to follow and search. I want the file to use the plain `Analytics` name. Every logged event name and parameter in the translate flow must stay exactly as it is today.

Today `AiTranslator` imports `app.data.Analytics` under the alias `AnalyticsHolder` and calls `AnalyticsHolder.analytics.logEvent(...)` throughout the translate function. That covers the start event, the "translate_success_same" shortcut when source and destination match, the per-type offline and API failure events for types 272, 273 and 274, and the offline and API success events that carry whole seconds in a "second" parameter. The file itself is declared in `package app.data`, so the aliased import points back into its own package. `Analytics` is already visible by its simple name without any import.

The cost is readability, not behaviour. Someone reading or grepping for `Analytics.analytics` would miss these call sites, and the alias suggests a separate holder type that does not exist. The clean fix is to drop the import and use `Analytics` at each call site. I could keep the alias and rename it to something clearer, but any alias here still adds indirection for no benefit, because the same-package name resolves on its own. A typealias or a local wrapper property would add a new name as well, which is the opposite of what I want.

The main risk is a name clash. An alias like this is sometimes added because another `Analytics` symbol is imported into the same file, for example a third-party analytics class. If such an import exists, the simple name becomes ambiguous or binds to the wrong type. I need to check the import block and any wildcard imports before relying on `Analytics` alone. The visible imports (`Bundle`, `AppContext`, `ServiceProvider`, `WebViewTranslateActivity`) do not clash, but I still need to check the rest of the import block. I also need to make sure I catch every `AnalyticsHolder` reference in the file. Any one I miss becomes a compile error once the import is gone, so the compiler will catch it, which is reassuring.

Nothing outside this file should need to change. The alias was local to this file, and `Analytics` itself keeps its name and its `analytics` member. I am deliberately leaving the event logic alone: the `when (type)` branches, the "result" values (`langKey` for the offline path, "timeout" for the API path), and the integer-second timing all keep their current form.

A test should confirm that the translate flow still emits the same events. That means "translate_start" on entry, "translate_success_same" when source and destination match, and the per-type fail events with their "result" parameter. On success it means "translate_success_offline" or "translate_success_api" with a "second" value computed by integer division. If there is a way to substitute or capture the `analytics` instance, asserting the event names and bundle keys before and after would confirm the rename changes nothing at runtime.